After sharing a video from the playback screen, coming back from the share chooser can bring up an app-open ad on top of the app, and the interstitial meant for that moment can collide with it. The share button should suppress the app-open ad for that one return, the same way other outbound actions do.

The share listener builds a SEND intent with a subject, the file URI and request code 100. Just before it starts the chooser, it clears `AppOpenManager.appOpenEnabled`. The manager no longer uses that name. It keeps a static flag, `showOnStart`. `showAdIfAvailable` checks it when the first activity starts again: if it is cleared, it sets it back to true and skips the ad once. The Facebook listener and the notification service are moving to this same flag, and the interstitial guard becomes `isLoadingAd`. So I point this listener at `showOnStart` rather than bringing back a separate flag. A single flag keeps every outbound path behaving the same way.

The subject-string helper also goes away. I swap it for `d.b.b.a.a_2.D`, a helper whose name is unclear but which returns a StringBuilder seeded with "Sharing by ", and I drop the unused import.

The flag is cleared only after `getUriForFile` succeeds. If that call throws IllegalArgumentException, the flag stays set, which is fine because the app never leaves. A test should click share and then bring the app back to the foreground. It should confirm that no app-open ad appears, that `showOnStart` is true again afterwards, and that the request-100 interstitial still sets `isLoadingAd`.